PubItemListActivity depends on helpers with opaque names such as rg.a_2.a and rg.c_2.b, plus a KeyboardUtils class, to check class-name membership, test whether the keyword is empty, and hide the keyboard on touch. Readers can't tell what these calls do without digging into them. The surrounding code is moving to standard, well-known libraries and the shared Android utility class. This activity should follow suit and keep the same behaviour for the empty-state page, the keyword filter and the hide-keyboard touch handling.

The activity currently makes three unclear calls. rg.a_2.a(listClassNames, className) appears twice: once to decide whether the activity belongs to the "data is empty" pages in the not-found view setup, and once in updateEmptyState together with isSellMode() and adapter2.isEmpty(). From how it is used, it is probably an array-contains check. rg.c_2.b(filterKw) guards adding the "keyword" entry to the request map, so it is probably a non-empty test. The list's touch listener comes from KeyboardUtils.TouchHideKeyboardListener.

I am swapping these for org.apache.commons.lang3.ArrayUtils.contains and StringUtils.isNotEmpty, and moving the listener to AndroidUtils.TouchHideKeyboardListener. Other files in the same effort already import commons-lang3 ArrayUtils and StringUtils, so this keeps the code consistent. I am using fully qualified names rather than imports because a plain StringUtils or ArrayUtils name could clash with something else this file already sees. That needs checking, but being fully qualified costs nothing here.

Null handling needs care. filterKw stays null if it was null and is trimmed otherwise. isNotEmpty returns false for both null and "", so a keyword made only of spaces is dropped, and the second trim in map.put stays harmless. I still need to confirm that the old helper really meant "not empty" and not "not blank", and that AndroidUtils provides a TouchHideKeyboardListener that takes an activity. A test should cover four cases: a null, empty or whitespace-only keyword adds no "keyword" parameter, while a padded keyword is sent trimmed. It should also check that the empty view is shown only when the activity's class name is in listClassNames, it is in sell mode, and the adapter is empty.